The stats refresh handler is hard to read. The local holding the remote response is called `value`. The chart's label formatter takes its float argument as `fl`. The error and success branches of the `when` are crammed onto one line with a semicolon. Reading the formatter means tracking which "value" is meant. The naming also clashes with the neighbouring statistics handlers, which call the response `response` and the formatter argument `value`. I want this handler to read like its siblings, with clear names and one branch per line, and with exactly the same behaviour.

Today the handler builds a `RemoteResponse` through `createError` with a `FailedEncoding` status and stores it in a local named `value`. It re-enables `tabDate` before branching. Then it either shows the error alert or, on success, fills the chart. The success branch returns early with `invokeState(1)` when the dataset has fewer than one entry. Otherwise it builds a `LinkedHashMap` of name to earning and pads the scale to 0.9 of the minimum and 1.1 of the maximum earning. It installs a currency `labelsFormatter` and fills the text fields from the first entry whose `current` equals its `name`.

The problem is purely naming and layout. Because the response is called `value`, the formatter lambda cannot use the natural name `value` for its float without shadowing the outer variable, so it falls back to `fl`. Inside that lambda, `value.body.currency` and `format(fl)` sit side by side, which reads badly. The first `when` branch also ends with a semicolon and the success branch starts on the same line, which hides the structure.

I'll rename the local to `response`, matching `RefreshStatsSuccess`, `RefreshStatsError` and the callback classes, which already use `response` or `result`. Once that is done, the lambda parameter can become `value`. That name matches `StatisticsLabelFormatter.invoke(value: Float)`. The order matters. If I renamed the lambda parameter while the outer local was still `value`, the currency lookup inside the lambda would resolve to the float and stop compiling. So every `.body` access, including `Currency.getInstance(response.body.currency)` inside the lambda, has to move to `response` first. I'll also split the `when` so each branch gets its own line. I'm not extracting the formatter into a shared class here. Reusing `StatisticsLabelFormatter` would mean wrapping the typed response as `RemoteResponse<Any, …>` and casting, which is more than a readability pass should take on.

Nothing about control flow changes. The `size < 1` guard still precedes the `minByOrNull`/`maxByOrNull` non-null assertions. The map still keeps dataset order, with a repeated name keeping its last earning. `tabDate` is still re-enabled before either branch. The "-" fallback when no entry is selected is untouched. The other statistics files get matching tidy-ups: `it` becomes `result`, `items` becomes `item`, and the redundant `constructor` keyword and double `toMap` calls go. I should check that the `invokeState(1)` calls there still resolve to the intended overload now that `1.toByte()` is gone.

A test should pin down the behaviour the rename must preserve. An error response shows the alert and leaves the tab enabled. An empty dataset triggers the empty state and stops before the chart is touched. The chart's label formatter renders a float in the response's currency. This is the one spot where a mix-up between the two `value`s would show up as a wrong result rather than a compile error.